The voice-recording code in the class comment edit screen is hard to read. The field that holds the uploaded voice path is just called "Url". The label that shows the recorded length has a name one letter away from the live timer label, so the two are easy to mix up. In the save routine, the attachment value sent to the server is a one-letter local. The sibling recording screens have the same problems. I want names that say what each thing holds, kept consistent across these screens, with no change in behaviour or request contents.

Today the screen keeps the uploaded recording's server path in a field named Url. The upload callback in stopRecord sets it from the "imgPath" entry of the response. The play button on R.id.sound joins it to net.ImgUrl to stream the voice. SaveData uses it as the last fallback for the attachment. A TextView field, textTimes, is looked up on every touch from the pressed button's parent (R.id.soundlen). After a successful upload it receives the text of textTime, the running timer. In SaveData, the local s holds whatever attachment is sent: the comma-joined image list if there are images, otherwise Video when FirstImg is non-empty, otherwise the voice path.

None of this is broken, but the names work against the reader. Url says nothing about voice. It also sits next to net.ImgUrl and the "imagesUrl" request key. textTimes and textTime differ by a single letter yet hold different things: the final length label and the live counter. The s local is checked for emptiness, sent as "imagesUrl", and named in a comment that ties the urlType order to it, and none of that reads well. The sibling edit screen already calls its voice path VoiceUrl, so I'll use that here, plus soundLengthText and mediaUrls, in this screen and the related ones.

I'm keeping this a pure rename rather than restructuring. I could fold the attachment choice and the urlType choice into one helper, since they must follow the same order. That would change the code's shape in a change that should be easy to check as behaviour-neutral. I'll keep the if/else in SaveData rather than switch to the ternary the sibling screen uses. I'll declare mediaUrls without an initializer, because each branch assigns it and the compiler's definite-assignment check confirms that. The comment about matching the order gets updated to name mediaUrls.

Edge cases to watch: the voice field keeps its empty-string initializer, so the "nothing selected" check still fires when no voice was uploaded. net.ImgUrl must not be caught by the rename; only the bare field changes. The request keys "imagesUrl", "urlTime", "urlType" and "videoFirstImg" are server contract and stay as they are. textTime, the timer label, keeps its name. I still need to search the class for any other reference to the old field names, so nothing is left dangling.

The other recording screens get the same renames, including the message-send screen's voice path and length label. Its "content" and "type" logic depends on whether the path is empty. A check should pin down that, for each of images, video and voice, the saved request carries the same imagesUrl and urlType as before. It should also confirm that playback still builds the URL from net.ImgUrl plus the uploaded path, and that the length label next to the button shows the final timer value after upload.